The base activity has several small defects in its photo and content screens. If the photo file cannot be created, nothing happens and the user gets no feedback. Reading an image path from a gallery result can crash or leak the cursor when the result is empty or has no data column. The guide images are applied incorrectly, and HTML content loaded into the WebView can render garbled. I want these paths to fail gracefully and display correctly.

In the camera branch, the catch block around creating the photo file and calling startActivityForResult swallows every exception silently. I want a short Toast there, saying the photo file cannot be created, so the user learns why the camera did not open. In the path-lookup helper, the cursor is only closed after getString returns. If getColumnIndexOrThrow throws, the outer catch eats the exception and the cursor leaks. Wrapping the read in try/finally closes the cursor on both paths.

The gallery result handler ignores the return of cursor.moveToFirst() and reads whatever getColumnIndex gives back, which can be -1. On an empty cursor, or a provider without a DATA column, getString throws. The existing null or "null" check already handles a missing picturePath, so I start picturePath as null and only fill it when moveToFirst succeeds and the index is non-negative. That lets the existing fallback handle those cases without adding a new one.

For the guide view, guidell gets its image through setBackgroundResource. Switching to setImageResource makes the drawable the view's content rather than its background. That only compiles if guidell is an ImageView, so I still need to check its declared type. For the WebView, loadData with "utf-8" often garbles non-ASCII text, such as Chinese, because the data is not percent-encoded. loadDataWithBaseURL with a null base URL decodes it correctly. Tests should check that an empty gallery cursor takes the fallback, that Chinese HTML renders correctly, and that a file-creation failure shows the toast.